PaymentActivity calls its action bar and fragment transaction through unclear single-letter methods (s, b, h). These don't read as the standard AndroidX calls and probably won't build against the public library. It should use the proper named calls and keep the same behaviour: an up button, and the payment fragment added once.

Right now onCreate calls actionBar.s(true) when an action bar exists. Then, only when savedInstanceState is null, it builds a PaymentFragment from the "is_first" extra (default false). It begins a transaction, calls b with R.id.vwContainer and the fragment, and finishes with h. From how they are used, s(true) means setDisplayHomeAsUpEnabled, b means add and h means commit. I'm swapping in those names and not changing the logic. I keep add rather than replace because the existing comment relies on adding only on a fresh start. A plain commit is fine in onCreate, since state hasn't been saved yet.

BaseActivity2 already has showBackButton with the same null check, so I could call that instead. I'll keep the explicit call so this file matches the sibling activities getting the same treatment, such as HelpActivity and NewPaymentMethodListActivity. The rest of the project probably still has other one-letter calls that need a look. A test should pin down three things: a fresh launch puts exactly one PaymentFragment in vwContainer with the is_first value passed through, recreation still leaves exactly one, and the up affordance is shown.